Enterprise reports submitted from the enterprise report screen reach the server with hard-coded placeholders instead of what the user sees on screen. Every report carries the address "企业上报暂无地址" and the enterprise name "暂无企业". The location is sent as "118.629967,32.068726", longitude first, which is probably the reverse of the latitude-first order the backend expects. Reports should carry the address and enterprise name shown on the form, with the coordinate pair in latitude,longitude order. Without this, the backend cannot tell which enterprise or place a report concerns.

QysbActivity calls recordHelper.submitReport from three places. One is after a photo upload returns. One is after a voice upload (id "2") returns. The third is the direct submit path when there is no file to upload. All three pass the same literals: the location "118.629967,32.068726", the address "企业上报暂无地址" and the enterprise name "暂无企业". The user name, photo and voice file ids, detail text and selectedType are already real values, so only these three arguments are stale. The screen already has tvAdress and tvQyName, which hold the address and enterprise name the user sees. The report should send those instead of the constants.

The fix is to pass tvAdress.getText().toString() and tvQyName.getText().toString() in place of the placeholders. I also want to swap the coordinate string to "32.068726,118.629967" so latitude comes first. That order probably matches what the server side parses, but I should confirm it against the other report screens and the test fixtures. I keep the coordinates as a fixed pair for now. Wiring in a live location is a larger change, and the form does not feed one into this call.

I am changing all three call sites the same way so that no path still leaks the old placeholders. Pulling the arguments into a helper would reduce the duplication, but I'll keep the edit minimal. One edge case: if tvAdress or tvQyName has not been filled in yet, an empty string goes to the server. That may need validation later. A test should fill both text views, submit through each path, and check that the server receives exactly those strings and the latitude-first coordinate pair.